The single-method functional interface used to map one value into another is called `Transform`, a name that reads poorly and is easily confused with other "transform" concepts. It should be renamed project-wide. Every use then needs to follow, or the build breaks.

In the billing comparison, two lambdas pull `percent` and `amount` out of each `BillingOption`. They are typed as `Transform<BillingOption, Double>` and `Transform<BillingOption, Long>`, passed to `ListOps.map`, and the results are reduced with `Sums::add`. Because `ListOps.map` is being changed to take a `Converter<T, R>`, the local declarations here have to use `Converter` as well. Otherwise they no longer match the parameter type. The lambdas themselves, the mapping and the reduction stay exactly as they are, so the computed percent and amount totals do not change.

I'm doing a straight rename, not keeping `Transform` as a deprecated alias, so that only one name survives. That means every other reference has to change too, such as the `widget` field and constructor in `OrderDetailsBindings.Field`. I still need to search the rest of the project for leftover uses, including imports. The existing tests of this billing check should keep passing untouched, which shows the behaviour is preserved.